Across the app, calls to the shared API client's sendRequest pass the HTTP method as a bare integer: 0, 1 or 2. Comments such as "method 0 = GET" try to explain them. Readers have to know or guess the mapping, and the comments can drift out of sync with the code. The fitout detail screen, like other screens, should state the HTTP method in a way that can be read directly at each call site. No request should change its behaviour: each keeps the GET or POST it sends today.

In the fitout detail activity there are three requests. One fetches the fitout detail, one posts a comment to the OSR log endpoint, and one loads the module settings for the society. Each passes a literal integer as the method argument to ApiClient's sendRequest. The detail fetch and the module load use 0. The comment post uses 1, and two of the calls carry comments ("method 0 = GET", "method 1 = POST") to explain the numbers. The module-load call has no comment at all, so its 0 has to be understood from context. The magic numbers themselves are the problem. Nothing ties them to a name, so it is easy to pass the wrong one by mistake.

Volley already defines named method constants in Request.Method. Those values are probably what ApiClient hands on to Volley, so using them keeps the same numbers while making each call read as GET or POST. I prefer this to writing a local constants class or adding an enum to ApiClient. Either of those would duplicate what Volley provides, and an enum would need a change to the sendRequest signature. Once the names are used, the explanatory comments add nothing and can go. I need to import com.android.volley.Request next to the Response and VolleyError imports already there.

Other screens pass raw method integers in the same way, including PUT as 2, so I'll handle them in the same pass for consistency. In the invoice screen, one call tagged "POST_TAG" actually sends 0. It should become GET, not POST, to keep its behaviour. I'll follow the number, not the tag. A test or manual check should confirm that each request still goes out with the same HTTP verb it used before. In this activity that means the detail and module loads use GET and the comment uses POST.